The UnsafeSettings screen compares against bare numbers where the Android framework has named values. The toolbar home id is written as 16908332, permission results are checked against 0, and the Android 10 check uses 29. A reader has to know or look up what each number means, and it is easy to get one wrong without noticing. These comparisons should use the framework's own named values, matching the cleanup going on in the other screens. The screen's behaviour must not change: the same permission flow, the same toast, the same switch reset, and the same navigation.

In UnsafeSettings, onOptionsItemSelected finishes the activity when the item id equals 16908332. onRequestPermissionsResult treats a first grant result of 0 as success and then re-checks READ_CONTACTS against 0. Only after that does it store expectContacts. The contacts setter asks for permission when checkSelfPermission returns something other than 0. setMuteCalls shows the Android 10 toast and unchecks the switch when SDK_INT is below 29. Each literal is the value of a named framework constant: android.R.id.home, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.Q. I want the code to say what it means.

I am swapping in the constants one for one. I could instead pull the permission check into a shared helper, since several screens repeat the same pattern. That would change more structure than this cleanup needs and would make the behaviour harder to confirm. A direct substitution keeps every comparison and its operator exactly as it is. That includes `< Q` in setMuteCalls and `!=` in the contacts setter. The empty grantResults guard stays, so an interrupted request still counts as a refusal. Using PERMISSION_GRANTED means importing PackageManager. android.R.id.home and Build.VERSION_CODES need no new import, since Build is already imported. The existing comments still describe "a value of 0" as granted. They remain true but could be reworded later.

The same cleanup is happening in ContactsHelpActivity, SettingsFragment, PassiveModeActivity, addReview_final and DisableSecurityActivity. I should still look for leftover literal ids, permission values or SDK numbers elsewhere in the project.

Because the constants compile to the same values, tests should confirm that nothing changed. Pressing home finishes the screen. A granted result with live permission stores expectContacts. An empty or denied result stores nothing. On SDK 28 the mute switch resets with the toast. On 29 and above it proceeds.